The tracking screen for following another user is unreliable. If timeline messages arrive before the map is ready, the screen can crash. Those early messages also never get a marker on the map. The cleanup of the message timeline is wrong too. Repeated messages are not collapsed, the oldest message disappears, and the list comes out in the wrong order. When the fragment's view is torn down, the map view is not released with it.

Every timeline message should show up as a blue or red marker no matter when it arrives. The timeline should keep its chronological order with true duplicates removed, and the screen should not crash or leak its map.

Right now the timeline observer records each message's timestamp and then passes `map` straight to `activity.addMarkerBlueOrRed`, using kind 0 for blue and kind 1 for everything else. `map` is a lateinit set in the map-ready callback. A message that arrives first throws on the uninitialized property. `setMarker()` has the same risk, because it only checks `firebaseLocation`. Even when nothing crashes, a message received before the map exists gets no marker and never gets one later.

I'll guard the observer's marker call and `setMarker()` with `this::map.isInitialized`. Dropping early messages silently would be worse than the crash, so the map-ready callback will also walk `timeLineMsgList` and draw a marker for each entry, using the same blue-is-0, otherwise-1 rule. The other option is to queue pending markers separately. But the list already holds every message, so replaying it keeps one source of truth. The red notification sound stays outside the guard, since it doesn't need the map. I should confirm the replay doesn't double-draw on a single map. The ordering makes that look fine: a message that came in while the map was ready got its marker then, and the replay only runs once per map.

The dedupe routine compares `timeLineMsgList[i-1].msg` against the whole message object at `i-2`, not its `msg`. That equality can presumably never hold, so neither the repeated-message removal nor the red halt-id handling ever fires. Comparing `msg` to `msg` fixes both. The loop runs from `size` down to 0 but only acts when `i > 1`, so index 0 is never visited. Survivors probably accumulate in `timelineList` from newest to oldest, which means the first message is lost and the order is backwards when copied back. I'll append element 0 when the list isn't empty, then copy the result back reversed. An empty or single-element list has to survive without an index error.

Finally, `onDestroyView` should call `mapView?.onDestroy()`, so a fragment that outlives its view doesn't hold a dead map. I need to check that the existing `onDestroy` doesn't destroy the same `mapView` a second time. Tests should cover four things: messages delivered before map-ready produce markers once the map is ready, with no crash. Consecutive identical messages collapse. The first message is kept. The output stays in original chronological order.